A stored OCL expressions scope can contain a symbol whose kind the OCL expressions language does not know, for example one written by another language. Reading such a file should still produce a scope and log no error. Nothing in the scopes genitor tests pins this tolerance down today, so a future change could quietly make such files unreadable or noisy. A regression test is wanted.

The existing test class covers scope building for exists expressions, where a variable declared in the exists ends up in the spanned scope and not in the artifact scope. Nothing in it touches reading stored scopes. I want to cover the case where the symbols array holds an entry whose kind, such as "a.UnknownSymbol", is not one of the known kinds. Only the test file changes, so I am recording behaviour that `OCLExpressionsDeSer.deserializeScope` should already have, not changing it. Before relying on it, I still need to check how the deserializer handles unknown kinds.

The test builds the JSON with `JsonParser.parseJsonObject` rather than from a file, so the input stays small and visible. It then calls `deserializeScope` and asserts two things. First, the resulting scope has exactly one subscope. That is probably where the unknown entry ends up, but I need to confirm it matches the real behaviour and is not a guess. Second, `Log.getErrorCount()` is zero, so tolerance means no errors as well as no exception. This relies on the log being reset in the existing `@BeforeEach`, which I should verify. The assertion needs a new `assertEquals` import alongside the parser and `JsonObject` imports.